The win-state fields on the board carry names that hide their meaning. `flagged` actually marks a self-drawn win and `handChanged` a win on a discard, so scoring code and tests are hard to read and easy to get wrong. Names that say what they mean are wanted, with no change in behaviour.

Right now MeldEvaluator exposes `flagged` and `handChanged`. `flagged` is set true when the player draws a winning tile in showDraw. `handChanged` is set when a discard can be claimed for a win, and it is cleared in takeDiscard. declareWin, computeScores, the canvas button logic and GameDriver all use these fields. The pung and chow claim helpers also carry the unclear names `restoreMeld` and `addToMeld`. I'm renaming the fields to `selfDrawnWin` and `discardWin` and updating every reader together, because a partial rename would break compilation. I'm also renaming the misleading helpers and locals while I'm here. An accessor layer is an option, but a straight rename is clearer for public fields used this widely.

In this test, computeScores has to keep returning the same arrays: {6,-2,-2,-2} for a self-drawn win, {1,0,-1,0} for a discard win with actionSeat 3, and {16,0,-16,0} with buttons disabled. The test only swaps in the new field names and keeps the assertions, so it pins down that behaviour is unchanged. Other test helpers probably need a look for leftover references.